The fragments, activities and database helpers in this app pass bare integers such as 3, 4 and 5 as the level argument to Logger.printLog. Result codes are handled the same way: setResult is called with -1. A reader has to know the Android numbering by heart to tell what each call means. The number 4 does not say "info", and it is easy to type a wrong number without noticing. All of these call sites should use the platform's named log-level and result-code constants. The runtime behaviour stays exactly the same, but the intent is readable and mistakes are harder to make.

Every Logger.printLog call in PlacesFragment passes a raw integer as its first argument. The lifecycle messages in onCreate, onPause, onResume and onRefresh use 4. So do the database open and close messages in PlacesListAdapter's openDatabaseAdapter and closeDatabaseAdapter, and the "NOT removed Place" message in removePlace. The one exception is in onContextItemSelected: the message that reports which list element is being removed uses 3. The same pattern shows up in TiersFragment and ListTiersActivity. TideDatabase.onUpgrade uses 5 for its "will destroy all old data" warning. SettingsFragment hands -1 to setResult when it reports login, logout and billing requests back to its parent.

These numbers match Android's own constants. In android.util.Log, DEBUG is 3, INFO is 4 and WARN is 5, and Activity.RESULT_OK is -1. So the code works, but the meaning sits only in the reader's memory. A 5 in the onUpgrade call reads the same as any other 5, and nothing stops someone from writing 6 where they meant a warning. The fix is to replace each literal with the constant it already equals. Log.INFO replaces 4, Log.DEBUG replaces 3, Log.WARN replaces 5, and Activity.RESULT_OK replaces -1. This needs an import of android.util.Log in each logging file and android.app.Activity in SettingsFragment. Because each constant has the same value as the number it replaces, the level every message is emitted at stays the same, and so does the result code every parent activity receives.

One alternative would be to define named levels inside Logger, or to give printLog typed wrappers like info() and debug(). That would spread a second vocabulary for the same values across the project. It would also change Logger's signature, which probably has other callers I would need to chase down. The platform constants are already the standard meaning, they need no new code, and they keep printLog's int parameter untouched. Logger probably compares the level against Log constants or forwards it to android.util.Log anyway, but I still need to check that it treats the level as a standard Android priority. If it had its own numbering where 4 meant something else, then swapping in Log.INFO would carry the wrong meaning even though the value matches.

Some things I deliberately leave alone. The TAG strings do not always match the method: onRefresh logs under "PlacesFragment.onResume". All of the open-failure and close messages in the adapter use INFO, even the UNSUCCESSFUL one, where WARN might fit better. Changing either would be a separate behaviour change, and this work should only make the existing choices readable. I keep each call's level exactly as it is.

Beyond the files I'm editing, I should search the project for other Logger.printLog calls that still pass numeric literals. I should also look for setResult or request-code comparisons that use -1 or 0 directly, such as onActivityResult checking resultCode == -1, so the whole codebase ends up consistent. Some further files are part of this sweep. Each touched file needs its import added, or it won't compile.

There is no logic to test in the usual sense. The key property is that the values are equal, and a small unit check could pin it down by asserting Log.INFO == 4, Log.DEBUG == 3, Log.WARN == 5 and Activity.RESULT_OK == -1. That check would not catch a slip where a call site gets the wrong constant. A build plus a quick manual run is also worthwhile: open, pause and resume the places and tiers tabs, and check that logcat shows the same messages at the same levels. Then trigger a login from the settings screen and confirm the parent still sees RESULT_OK.